Several UI test classes copy the same steps to force a RecyclerView to lay out and then fetch the view of one row. Each copy uses a slightly different layout height. I want one shared way to do this so all the tests behave the same and stay short.

In SubscriptionTest, rowText currently calls measure(0, 0) on masterSubRecyclerView and then layout(0, 0, 1080, 2000). It then calls findViewHolderForAdapterPosition(row)!! and reads a TextView from the itemView. LeadsTest and NotificationsTest do the same thing but lay out at 1000 by 4000, and the filter list in LeadsTest uses 1000 by 2000. The sizes drift apart only because each copy was written separately. A short area also risks a lower row never being bound, which would make the !! fail.

I'll put a single RecyclerView extension next to waitUntil in the shared test utilities. It will lay out at 1080 by 4000, the largest height any of these tests uses, and return the itemView for the requested position. rowText then becomes a one-liner over rows(page), and it needs an import. A per-class private helper would keep the duplication, so the extension is the better fit. The other test classes need the same replacement. The existing assertions on row text are what should confirm that the larger area still binds the same rows.